On the symbol up/down screen, tapping the sell column header or its arrow flips the sort direction, but the list rows do not reorder. Incoming market socket events update prices without the rows refreshing. The list should always match the current data and sort order.

Both click listeners on b1.sell and b1.ivSell toggle ascending, call sortSymbols(symbols) and refresh the arrow icons. One market-event branch updates entries and calls sortSymbols(symbols). The event_socket_market branch updates entries and then calls dismissLoading(). In every one of these paths the backing list changes but nothing tells the adapter. So the RecyclerView probably keeps drawing stale rows until something else forces a rebind. The arrow flips while the order stays put, which is the visible symptom.

I'll call adapter.notifyDataSetChanged() right after each sort and after the socket loop, before dismissLoading(). A full refresh fits here because a re-sort can move every row, so per-item notifications would be awkward. It is worth checking that sortSymbols mutates the same list the adapter holds and does not replace it. A test should toggle the sort and assert the displayed order reverses. It should also push a market event and assert that the visible prices update.